The surfing scene's internal state has names that say nothing about what it holds. Examples are selectSpeed for the chosen surfer, rotcnt1 and rotcnt2 for turn amounts, level_time_real for the level start time, and combomessageheavy for the combo banner. That makes the scene hard to read and change. The fields are being given descriptive names.

The ride tests reach this state by field name as strings, so they fail at run time once the names change. The tests need to follow the new names and keep checking exactly the same behaviour as before.

The tests in this class never touch the scene's fields directly. They go through Host.get and Host.set with a field name as a string, or through the local get helper that wraps Host.get. Renaming a private field in SurfingScene therefore compiles cleanly and only breaks when a test runs and the lookup misses. Every string that names a renamed field has to move in step with the scene, or these tests fail as soon as they touch the old name.

I map each old name to what the test uses it for. On the selection screen, selectSpeed is the chosen surfer: the test expects min(i, 3) after repeated RIGHT presses and 2 after a LEFT, so it becomes selectedSurfer. selectCnt1 is the arrow's slide offset that settles back to 0, so it becomes arrowOffset. During a jump, rotcnt1 and rotcnt2 collect the left and right rotation, and become leftTurn and rightTurn. The combo banner image and its end time become comboMessage and comboMessageEnd. level_time_real is the level's start time; the tests push it 91000 ms into the past to force the level to end, so it becomes levelStartTime.

Three names are not among the scene fields I have mapped so far, so I need to check them in the scene before relying on them. buttonstate is read as a Boolean meaning the quiz has seen a frame with the keys up, and probably becomes keysReleased. loadanim_endi is the upper bound of the results scroll, probably resultScrollMax. loadanim_end is the scroll position in fixed point, read with >> 16, probably resultScroll. If the scene names any of these differently, the test strings must match whatever is actually there.

I could avoid string lookups by adding getters to the scene, but it is a final class whose state is deliberately private. The tests are built around Host reflection so that they can also set state, for example forcing rot to nose-down mid-jump while the engine is paused. Adding accessors would widen the scene's API just for tests. Keeping the old names in the scene would defeat the point of the rename. Updating the strings is the smallest faithful change.

The types must stay the same, because the tests cast what Host.get returns. keysReleased must still be a boolean for the Boolean cast. comboMessageEnd must still be a long, since it is cast to Long and GameScreen2.elapsedTime is subtracted from it. levelStartTime must still accept the long produced by System.currentTimeMillis() - 91000. The fixed-point layout of the scroll value must not change either, or the >> 16 comparisons stop meaning anything. combomsgs and newEntryValue keep their names, and so does the wait on the jumping flag. SurfingRulesTest uses the same reflective style and needs the same treatment, including tmpx and tmpy becoming surferX and surferY. I should also search the other tests for any remaining old field names.

No assertion changes meaning. The selection arrow still has to land on surfer 3 and back on 2. A landing with two left half-turns and one right half-turn from nose-down must still score 160 and show the combo banner for more than 1500 and at most 2000 ms. A question that is too long must still give a positive scroll range that DOWN increases and UP reduces. If all of these pass under the new names, the rename has not changed the game's behaviour.